The writer that stores deferred command states in local storage refers to its types and calls through unclear short names, such as l_2, c_2, a(), c(), ej.Function1, fj.Lambda and ti.Unit. It is hard to read and hard to check. Other local-storage writers are being moved to the standard Kotlin and kotlinx.serialization names, and this one should match them. Its behaviour must stay exactly the same. It should still encode a set of DeferredCommandState with the "localStorage" format and overwrite the value under the key, so the provider can keep decoding what it writes.

Today the lambda gets a resolver from CoroutineUtils. It asks the resolver for a component keyed by fm.a_2 with the "localStorage" qualifier and an empty ParametersHolder, unwraps it with CallResult and casts it to l_2. It then takes a module from it through a() and encodes the states through c(...), using a serializer for a Set of DeferredCommandState. Finally it calls storage.set and returns Unit.INSTANCE. None of these names say what they are. From the call shapes and the neighbouring writers, they are clearly StringFormat, SerializersModule, getSerializersModule, encodeToString, Json, Function1, Lambda, Unit and KTypeProjection.invariant.

I will switch the imports and the local types to those names and leave the control flow alone. The qualifier, the empty parameters, the Set<DeferredCommandState> serializer shape and the single storage.set call all stay the same. I will keep fj.Reflection and its a, e and f helpers as they are, because the sibling files show those helpers are handled unevenly. Renaming them here is not needed to make this file consistent. The point that needs care is the class key given to the resolver, which is now Json.class. The binding registered under "localStorage" has to be found under that key. I still need to check the module definition, because a mismatch would only show up at runtime when the resolver fails.

The other local-storage writers change in the same way, and the provider that decodes deferred command states probably needs the same renaming so both sides agree. A test should write a set of states through this accessor and read it back with the provider's decoder. It should check that the sets are equal, including an empty set, and that a second write replaces the stored value rather than adding to it.